The activities store the user's font choice from the "userfont" preference in a field called fontSize. The value is not a size. It is a mode: 0 means no choice has been made yet, 1 means Unicode strings with the Pyidaungsu font, and any other value means Zawgyi. The misleading name invites wrong assumptions. The field should be named for what it holds, consistently across the activities.

In this activity, onCreate reads prefs.getInt("userfont", 0) into the public int fontSize. Later, the callback that loads the bus data checks whether it equals 1. If so, it sets the collapsing toolbar title from the Unicode strings and applies the Pyidaungsu typeface. Otherwise it uses the Zawgyi path. Nothing treats the value as a size or does arithmetic on it, so "fontSize" is simply a misnomer. A reader might expect pixel or sp values. Someone could also add code that scales text by it.

I'll rename the field to fontMode and update its two uses here. Login and BusPrice declare the same field and read it the same way, so I'm renaming it there too. BusPrice also branches on 0 to route users to FontAsk. The preference key "userfont" stays as it is, so stored choices keep working and no migration is needed. The field is public, so I still need to check that nothing else in the project references BusRoute.fontSize. This is a pure rename with no behaviour change. The existing behaviour worth pinning in a test is the title and typeface selection for values 1, 2 and 0.